On the mall order screen, "contact service" sets the service popup flag, but no dialog appears. Choosing the phone option should likewise open a phone dialog that appears today either. Users cannot reach customer service from an order until both popups render and behave.

Right now OrderButtons ends with the two popup calls commented out as pending. So vm.showServicePopup and vm.showPhonePopup flip in the view model, and nothing is drawn for either. The refund state popup is in the same state. The service popup and phone popup composables now exist: ContextPopupHost.showWhenWithContext and PopupComposables.showWhen. I can wire them in with the same arguments the pending lines already name: cancelVM and uniumVM for the service popup, callCSFalgVM for the phone popup. RefundStatePopup stays pending, and I'll narrow the comment so it mentions only that one.

Both hosts compose their dialog only inside an if on their flag, so the hidden path composes nothing. The service popup's third row calls the action and then dismisses, which should hand off to the phone popup.

The test should check the view model side. Contact service sets showServicePopup. Then the phone choice leaves showPhonePopup true and showServicePopup false.